Setting up a NiceRecyclerView takes several separate calls, and there is no simple way to scroll a position (headers included) to a given pixel offset below the top. Callers want one chained builder-style setup: choose grid or linear layout, set the column count, and add item decorations. They also want that offset-based scroll call, so that screens are quicker to configure and code moving from ListView-style APIs keeps working.

NiceRecyclerView extends ExtendRecyclerView and, in this class, only has constructors. The parent probably already provides initLinearLayout, useGridLayout(spanCount), addItemDecoration and setSelectionFromTop, but each call returns nothing, so a setup cannot be chained. I plan to add fluent wrappers that return this, with layout-type constants LAYOUT_GRID and LAYOUT_LINEAR, and to default the stored type to linear. withLayoutType starts linear layout at once. Grid layout waits for withSpanCount, because it cannot be built without a column count. The catch is order: withSpanCount does nothing unless the grid type is set first, so the javadoc has to say so. A grid type set without a span count also leaves whatever layout manager is already there.

setReachToPosition simply passes through to setSelectionFromTop. Its javadoc should make clear that the position counts header items. I want to check in the parent how that method handles header offsets before relying on it. Tests should cover three things: a grid set up through the chain gets a GridLayoutManager with the requested span count, withSpanCount called in linear mode leaves the layout unchanged, and setReachToPosition lands a header-inclusive position at the given offset.